The account-header branches of the switch lambda still cast their captured callbacks to the old `screens.AccountActions` type. The screens now receive `app.checkout.CheckoutCallbacks`, so rendering the account header or its dependent UI would fail on the cast. These branches need to accept the checkout callbacks so the screens render again.

In `SwitchLambda2`, case 9 casts `capHeader` to `AccountState` and `capture2` to `screens.AccountActions`, then calls `AccountScreens.showAuthHeader` with the plain `e1.r_2` composer. Case 10 casts `capHeader` to `screens.AccountActions` too. The object that is actually captured is now a `CheckoutCallbacks`, and `CheckoutCallbacks` is being made to extend `shop.ShopActions` and to gain the reflective method names the screens call, such as `refresh`, `back` and `google`. So both casts should target `app.checkout.CheckoutCallbacks`. Casting to the shared interface avoids keeping a second adapter type alive.

`showAuthHeader` probably expects a `standin.compose.ComposerImpl`, so I cast the composer explicitly. This assumes every composer passed here is that implementation, which I still need to confirm. The rest of case 10 probably calls methods on `accountActions`, so I need to check that those resolve against `CheckoutCallbacks`. A test should build the account header with a `CheckoutCallbacks` instance and assert that it renders without a `ClassCastException`.